The wishlist add/remove handlers and several other order and TelnoLor jobs depend on two helpers with unclear names, k_2.r0 and e_2.k, imported from unrelated packages. Their names say nothing about what they do, so the message-fallback check and the error log line are hard to read and maintain. These call sites should use a clearly named project utility for trimming and a plain readable log message, with the same behaviour.

Today, when an add-to-wishlist response is unsuccessful, the code shows error.message from the body if there is one. Failing that, it checks whether k_2.r0(apiResponse.a.q).toString() is non-empty and shows that text, and otherwise shows the generic some_error string. In the catch block, the log line is built with e_2.k(e, "  |  ", e.localizedMessage). Judging by the comments and usage, r0 trims and k concatenates its three arguments. I'll replace r0 with StringUtils.trim from app.text. The old name appears in the comment describing the precedence, so I'll update the comment too. For the log line, an inline string template joining e, the separator and e.localizedMessage is clearer than adding another helper.

The same pattern appears in RemoveWishlistSuspend, FetchOrdersAction, ClaimOrderAction and the TelnoLor jobs, so they all change together, and the stale imports go away. One thing still needs a look: StringUtils.trim has to accept the same nullable input that r0 did and treat whitespace the same way. A test should confirm that a whitespace-only apiResponse.a.q falls through to some_error, and that the log text still contains the exception, the separator and the localized message.